When a Mintegral native ad finishes loading, building its view is handed to a runnable whose origin is unclear. The unclear call makes the loading path hard to read and maintain. View creation for this ad should go through the project's named dispatch runnable instead, with the same timing and the same outcome for the ad.

On a successful load, `MintegralNativeAd` copies `bidHandler?.creativeIdWithUnitId` into `creativeIdentifier`. It then posts to `ThreadHelper.mainHandler`, with a delay of 10, a runnable built by `D5.a_2(27, ads, this)`. Otherwise it calls `onAdFailedToLoad(3)`. `DispatchRunnable` already has a kind 27 branch that creates the Mintegral native ad view, so I want to construct that directly with the same kind, arguments and delay. The branch probably reads the ad's bid handler, the loaded holder and the view it builds. Those are private fields here, so code outside the class cannot reach them.

I could keep them private and add accessor methods. That would mean more surface for something that only reads and assigns three properties. Instead I'll drop `private` from `bidHandler`, `ad` and `nativeAdView`. The class itself stays `internal`, so they are still limited to the module. The failure path and the creative-id assignment stay as they are. A test should check that, after the main looper runs past the delay, a successful load leaves the native ad view set on the ad. It should also check that the failure path still reports code 3.